In GameDetailsActivity, the parameter of showReceiveDialog is named gameDetaIls even though it carries a GiftPackageRetrun gift-package result. That misspelled, misleading name makes the dialog code harder to read. The parameter should be named for what it actually holds.

Right now showReceiveDialog takes a GiftPackageRetrun under the name gameDetaIls and calls getData() on it to fill lisData. That list feeds a PackageListAdapter on the dialog's RecyclerView. The name suggests game details, and its odd casing looks like a typo, so a reader could mistake this object for the activity's game-detail data. I'll rename the parameter to giftPackageRetrun so it matches its type, and update the single use in the getData() call.

It is a parameter, so the rename stays inside this method. Callers pass it by position and need no change. I won't rename the GiftPackageRetrun type itself, even though its spelling is also unclear. That would reach other files and is a larger change than this cleanup needs. Behavior is unchanged, so no new test is needed. The check is just that the method compiles and the dialog still lists the packages from getData().